The detail screen crashes in two situations. Tapping either of the two app-promotion tiles opens a market link, and on a device with no app store installed nothing can handle that link, so the app goes down. Separately, the photo-details request keeps running after the user leaves the screen, and when the reply arrives it still tries to fill in a screen that no longer exists. What's wanted: with no store present, the tap shows a short notice that no app market is installed instead of crashing; and leaving the screen stops any pending load from touching it.

At the moment, the click listeners for the two promotion tiles in JbhDetailActivity build an ACTION_VIEW intent for a market:// URI, add FLAG_ACTIVITY_NEW_TASK, and call startActivity with no guard around it. When no activity resolves that scheme, startActivity throws ActivityNotFoundException and the screen dies. getInfo starts an RxHttp request, moves the result onto the main thread and subscribes, but nothing keeps the returned subscription. The callbacks therefore still run after the activity is gone. This class has onPause, which only releases the video players, and has no teardown for the network work.

For the market taps I'll wrap each startActivity in a try/catch on ActivityNotFoundException and show "未安装应用市场" using the toast extension from the view.extend package. The same pattern goes into the fragment-side market links so every screen behaves the same way. The other option is to resolve the intent first with the package manager. I'm not doing that, because on newer Android versions package visibility can make resolveActivity say no while a handler really exists. Catching the exception is simpler and always accurate. I'll catch only that specific exception, because anything else is a real bug that should not be hidden.

For the request, I'll store the Disposable from subscribe in a field and dispose it in a new onDestroy after calling super. Disposing breaks the chain, so a reply that is still on its way and any retry upstream never reach the closed activity. Doing this in onDestroy rather than onPause matters. onPause fires often, for example when another screen covers this one, and disposing there would kill a load the user still expects to finish. getInfo runs from refresh as well, so a second call overwrites the field. It's probably worth checking whether an earlier in-flight call should be disposed before a new one starts.

For tests: a device or emulator with no store should show the toast on both tiles and not crash. Finishing the activity while the request is pending should produce no callback and no exception. The normal load should still fill in the title and content as before.